The JSON helper type is reached under many names across the SDK. Some call sites use it directly, some through typealiases in analytics, app.models and app.apimodels, and some through separate names such as JsonModel and JsonMap. The SDK context object has the same problem under names like JsonSerializer and SDKContext. This makes the code hard to follow and easy to get wrong. Each of these types should be referred to by one canonical name everywhere, and the redundant aliases should go away.

In PhonePeUserAccount, instrument parsing goes through JsonModel.fromJsonString and JsonModel.get, and the mapping lookup parses into JsonMap::class.java and then reads "mappingId". Other parts of the SDK import the same concept as analytics.JsonFieldWriter, app.models.JsonFieldWriter or app.apimodels.JsonBuilder, and all of these are typealiases to app.json.JsonFieldWriter. The SDK context is reached as analytics.JsonSerializer, app.data.JsonSerializer or model.SDKContext. I want every caller to import app.json.JsonFieldWriter and app.json.SdkContext directly, and I want to delete the redundant aliases: JsonFieldWriter and JsonSerializer from analytics, AnalyticsEvent and JsonFieldWriter from app.models, and JsonBuilder from app.apimodels. The remaining aliases, such as B2bResponse, EventPayload and SdkConfigResponse, I'm keeping for now, because they carry a different meaning at their call sites.

In this file I swap JsonModel for JsonFieldWriter in the four parse sites and use JsonFieldWriter::class.java as the target for the mapping response. That only works if fromJsonString, get and the indexed get on the result behave the same as the old JsonModel/JsonMap pair, so I still need to check that, along with whether JsonMap and JsonModel have other users. The "mappingId" lookup must still return null when the key is absent. Tests should cover parsing an InstrumentsResponse, an empty or missing instrument array, mapping responses with and without "mappingId", and whether the sdkContext payload in the event APIs still serializes to the same JSON.